The activity record manager misjudges app state. Checking whether an activity is resumed never works, and the initial foreground/background state computed at startup can be wrong or fail. Both checks should report the real state from the moment the manager is initialized.

In isActivityResumed the code looks up a declared field named "mResume" on Activity via reflection. The framework's field is "mResumed", so getDeclaredField throws, the exception is swallowed, and activityResumedField stays null. The rest of the method probably falls back to a default, so every activity looks not resumed, and the lookup is retried on every call. I only need the correct name; the lazy caching and setAccessible stay as they are.

In init, mIsBackground is set from isAppInForeground() before application is assigned. isAppInForeground probably relies on application (for example to reach system services), so on first init it runs against a null field and either throws or gives a wrong answer. I assign application from context.getApplicationContext() first, then compute the state, then register lifecycleCallbacks. I still need to confirm that isAppInForeground uses application. A test should check that a resumed activity reports resumed and that init on a fresh instance sets mIsBackground correctly without a null failure.